The track info dialog, like several other dialog fragments, refers to its layout and child views by bare integer resource IDs. These numbers are opaque to anyone reading the code. Because resource IDs are assigned at build time, they can also silently point at the wrong view, or at nothing, once resources are added or removed. I want the dialog to keep inflating the same layout and finding the same eight views, but referenced by resource name so the code is readable and stays correct across resource changes. The other dialogs that use the same lookup pattern should get the same treatment.

Right now `TrackInfoFragment.onCreateView` inflates layout 2131558463 with attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls using literal IDs from 2131361982 for the artist container through 2131362109. Before each lookup it stores the ID in the local `id`, so a failed lookup reports the exact view that is missing, and at the end it casts the root to `LinearLayout`. Nothing in that chain ties the numbers to names. Build-generated IDs are not stable, so a future resource change could leave these literals referring to something else while the code still compiles.

The fix is to import the app's `R` class, `com.pellania.musicjoiner.R`. Each literal then becomes the matching named constant: `R.layout.dialog_track_info`, `R.id.artistContainer`, `R.id.detailArtist`, `R.id.detailDate`, `R.id.detailPath`, `R.id.detailTitle`, `R.id.detailDuration`, `R.id.detailMime` and `R.id.detailSize`. I assign the same constant both to `id` and in the lookup call, so the failure path still names the right view.

I considered putting the numbers into local named constants in the fragment. That would keep the fragile values and only hide them, so referencing `R` directly is the better choice. I also keep the nesting, the order of lookups and the root cast unchanged, so behaviour does not move.

One thing I notice is that several local variable names don't match the IDs they hold. `textGenre` is bound to `detailDate`, `textAlbum` to `detailPath`, `textComment` to `detailDuration`, `textComposer` to `detailMime` and `textYear` to `detailSize`. I'm not renaming them here, to keep this change purely a switch to named references, but the mismatch deserves a follow-up look alongside whatever reads the binding.

The same substitution is needed in the sibling dialogs that follow this pattern: `ButtonsFragment`, `RepeatFragment` and `RadioChoiceDialog`, and probably others. Each one needs the `R` import, and its existing numeric IDs must be mapped to the right names. The key risk is mapping a number to the wrong name. For every literal, I need to confirm that the named constant resolves to the same resource the number did. The easiest check is against the generated `R` for the current build.

A test should open the track info dialog and confirm that inflation completes without the missing-view exception. It should also confirm that each of the eight views is present with the expected type: the artist container as a `LinearLayout`, the rest as `TextView`s, and the root as a `LinearLayout`. A similar smoke test for each of the other dialogs would catch any mis-mapped ID.